Log calls across the code base pass severity as bare integers, with 1 for error, 2 for warning and 3 for info. Nobody can tell what a call logs at without knowing those numbers by heart, and a wrong digit goes unnoticed. Every call should name its severity through HQNlogger's named levels so the intent is obvious and can be checked by reading.

In EnumAdapter, the BadKind and Bounds handlers in both the name-to-number and number-to-name lookups call HQNlogger.logFailException with a literal 1 as the severity. They then throw the returned MARSHAL with an "Unexpected: " message. Nothing is broken in how they behave. The problem is that 1 says nothing, and the same unnamed numbers recur in log, logFail and logFailError calls in many other classes. Writing HQNlogger.ERROR instead names the level at the call site. It also keeps call sites tied to HQNlogger's own definition if the numbering ever moves. I would rather use the logger's levels than keep a local constant in each class, because local copies could drift apart.

The change has to mean the same thing everywhere: 1 becomes ERROR, 2 becomes WARNING and 3 becomes INFO. I still need to check that those constants hold exactly those values, or runtime filtering will shift. All four EnumAdapter sites map to ERROR. The messages and the MARSHAL class stay as they are. Tests should show that the logged severity and the thrown exception type are unchanged.